When a tree viewer composite is set up with its search toolbar action hidden, calling setVisibleFilterBar fails, and with an IFilter installed the tree's own filtering can also fail whenever the viewer evaluates elements. Hiding the search button should still let callers show or hide the filter bar, and the tree should keep displaying its elements normally. Table and tree composites should both let the filter bar be shown after the search action is hidden.

In TreeViewerComposite, setVisibleFilterBar calls itemShowFilter.setSelection unconditionally, and its own doc says it requires the search item to exist, which is null when search visibility is off. The viewer filter does the same: it checks filter != null and then itemShowFilter.getSelection(). So with search hidden and a filter set, both paths dereference a missing item. There is also a second problem: when the toolbar is rebuilt, every ToolItem is disposed, but the itemShowFilter field keeps pointing at the old disposed item. If the new visibility settings do not recreate it, later calls hit a disposed widget instead of null.

I will guard both uses with a null check and clear itemShowFilter right after disposing the toolbar items, so the field is only non-null when createTreeToolbarItems actually creates a search item. Recreating a hidden button just to hold a selection state would put invisible UI into the toolbar, so I prefer the null checks. When the item is absent, the filter falls through to its else branch, so the IFilter is not consulted. I need to update the doc comment, which currently requires the item to exist. The test should build a tree with search hidden, a content provider and a filter. It should check that setVisibleFilterBar(true) does not throw and that a refresh still shows both items. It should also check that a table composite with its search action hidden shows its filter text after setVisibleFilterBar(true).